Saving a video or image into public media storage leaks streams and hides failures. If the source Uri cannot be opened, the output stream to the newly inserted MediaStore entry is left open. Copy errors are swallowed silently. Separately, detecting an image's type never closes its file descriptor and can yield null. I want resources released on every path and copy failures reported to the caller.

In savePublicVideo and savePublicImage, I open `out` on the new MediaStore uri and then open `assetStream` on the source. If `openInputStream(this)` throws, or returns null, `out` is never closed, because only `copyFile` closes streams, and only when both streams exist. The fix is small. I wrap the input open in a try/catch that closes `out` and rethrows. I also close `out` when `assetStream` comes back null. The existing `?.let` chains stay as they are. Once both streams exist, `copyFile` still owns closing them in its finally block, so I don't add a second close there. In `copyFile`, the catch block currently discards the exception. A failed copy looks like success, and a half-written entry gets returned. Rethrowing `finalE` keeps the finally cleanup and surfaces the error. Callers of `copyFile` and of the two save functions probably need a look to see whether they expect to handle an exception now.

In getImageType, the ParcelFileDescriptor is never closed after `decodeFileDescriptor`. I close it right after decoding. `outMimeType` can be null when decoding fails, and the function returns String, so I fall back to an empty string. Tests should cover three cases. An unreadable source Uri should close the output and propagate the exception. A copy failure should throw rather than return normally. An undecodable image should return "" from getImageType.